Session-saving helpers such as saveUserInfo and getVersionCode are reached through a class called CommonUtils2. That name is unclear and suggests a second, competing utility class. Callers in presenters and tests should reach these helpers under the plain CommonUtils name, so there is one obvious place to find them.

Today this test's logIn helper signs in through LoginModel.passwordLogin2, asserts success, and stores the session with CommonUtils2.saveUserInfo. The same pattern repeats across the login presenters, the bind-by-student-number presenter, TestServer, and several Robolectric tests. SplashTest also calls CommonUtils2.getVersionCode. The "2" tells a reader nothing. It probably only exists because a CommonUtils class was once already taken.

I want these call sites to use CommonUtils instead. I will not add an alias or a forwarding class, because that would keep two names alive. The utility class itself has to end up as CommonUtils in the toolbox.util package, and I still need to check that no clashing class remains there. Every import and call site has to move together, or the build breaks. Behaviour should not change. The existing login, splash, push and server-model tests pinning session storage should pass unchanged apart from the renamed reference.